The user view model no longer lines up with the repository and shared helpers it calls. Its public methods hand callers request callbacks typed as responses carrying nullable payloads, such as BaseResponse<Any?>, BaseResponse<SignBean?> and lists of nullable beans. The repository and request layer probably now work with non-null payload types. The favorite default also calls the collection check in a form that no longer matches the helper. The view model needs to compile again, and its callback types should match what the repository actually delivers. Screens should keep behaving exactly as before.

Right now every request-style method in UserViewModel declares its callback as ZRequest<BaseResponse<X?>>.() -> Unit, or with a List<Bean?> inside for getConfig and getDynamic. It forwards that lambda unchanged to the matching repository method inside viewModelScope.launch. The view model never touches the payload; it only adds the uid (and, in modifyUserName, the salf), sometimes as an empty string via orEmpty() and sometimes as the literal "null". That means the lambda's type has to match the repository parameter exactly, or the call site will not compile. Function types are contravariant in the receiver, but ZRequest is invariant in its type argument here, so a nullable type argument does not line up with a non-null one.

The repository side is being reworked alongside. Its request helpers now take path instead of url, and the upload helper takes fileKey with a fallback of "file". Comment fields are passed through orEmpty(), which suggests the data maps are now strictly non-null strings. I read that as the request layer settling on non-null payload types, with BaseResponse<T> carrying T rather than T?. So the fix in this file is to drop the question marks from every callback type argument: Any, SignBean, MissionBean, ReceiveawardsBean, UserInfoBean, MissionDynamicStateBean, BoxdrawBean and WalletBean. The signatures are otherwise left as they are. I want to check each repository method signature to confirm it now expects the non-null form, rather than assuming it for all of them.

I considered keeping the nullable types here and casting or wrapping the lambda before passing it on. That would hide a real mismatch and push unchecked casts into a class that should stay a thin pass-through. Making the view model mirror the repository keeps one source of truth for what a response carries. Callers of these methods, in activities and fragments, will now see non-null types in onSuccess. Any of them that declared explicit nullable lambdas or relied on the nullable type need a look. Code that only did safe calls on the payload still compiles, though it may produce redundant-call warnings.

The favorite method's default argument currently calls tid.isCollected() as an extension on the nullable Int. The helper is now invoked as isCollected(tid), taking the tid as an argument. The default still derives from the same tid, so a caller that omits isCollected gets the same decision as before, provided the helper keeps the same semantics for a null tid. That is worth confirming where the helper is defined. Nearby, isLogin has become a property in the assignment toast code. BaseViewModel now exposes getRepository() next to the repository property, whose JVM getter is renamed to repositoryProperty. The view model keeps using repository?. in Kotlin, so nothing in this file needs to change for that.

The edge cases stay as they are and should stay that way. sign and checkSign still return early when currentUser is null, so their callbacks never fire without a logged-in user. queryCode and similar methods still send an empty uid. getAddress, deleteAddress and creditDetail still send "null". I am not touching any of those. The only runtime risk of tightening types is a server reply whose data field is absent. Whether the request layer tolerates that under a non-null T depends on how it deserialises, and that needs checking there, not here.

A test should pin down that each view model method passes its lambda straight through to the matching repository call with the same uid rule as before: an empty string where orEmpty() is used, "null" where the elvis fallback is used. It should also check that sign and checkSign do not invoke the repository when no user is set. For favorite, it should check that omitting isCollected produces the same value as isCollected(tid) for a collected tid, an uncollected tid and a null tid.